The search results adapter still depends on the old Android support library RecyclerView, on the separate search-only result model, and on Picasso's context-based entry point. The rest of the app is moving to AndroidX, to a single shared restaurant model in the data domain package, and to a newer Picasso, so this adapter no longer fits alongside the others. The search list should build against the same libraries and the same restaurant model as the other lists. It should look and behave exactly as it does today: titles, covers, logos, placeholders and tags unchanged.

Right now the search adapter imports RecyclerView from the support v7 package. Its list is typed as an ArrayList of the Search.Result model. Every image load goes through Picasso.with(context). In onBindViewHolder it tags txtTitle with the result's id, not the whole model; a comment already calls out that difference from the main list. It fills the "#SIZEOFIMAGE#" placeholder with "big" for covers and "80x80" for logos. Empty covers and empty logos fall back to no_thumbnail, and logos get the delino_pattern placeholder and a rounded transformation.

What forces the change is the project-wide migration. The discount restaurants adapter is moving to the AndroidX RecyclerView, to data.domain.ResturantModel and to Picasso.get(). The new Robolectric tests import AndroidX classes and the domain model, not support-library ones. A support-library RecyclerView won't sit alongside AndroidX once the dependencies switch. Newer Picasso also drops with(context) in favour of the singleton get(). So the adapter has to move too, or the build breaks.

For the model, I could keep a separate search result type and map it. But the other lists already share ResturantModel, and the adapter only calls getId, getName, getCover/setCover and getLogo/setLogo, plus whatever the rest of the bind uses. That accessor set probably exists on ResturantModel, though I should confirm each getter and setter matches, including the return type of getId, since it goes into setTag. Whoever reads that tag may cast it, so the type needs to stay the same. Retyping the list and the constructor parameter to ArrayList<ResturantModel> is simpler than a mapping layer. Every caller that builds a SearchAdapter then has to pass domain models. The search response parsing probably needs to yield ResturantModel now, and that needs a look. The context field stays, because the inflater and the rest of the adapter may still use it. Picasso just no longer needs it.

Edge cases stay as they are. The bind still mutates the model in place with setCover and setLogo, so a rebind finds no "#SIZEOFIMAGE#" left and the replace does nothing. The logo check calls isEmpty() directly, so a null logo from the domain model would throw. I need to check that the domain model never hands back null there, as the old Result presumably didn't. Picasso.get() also needs Picasso initialised without an explicit context. The newer library does that through its own provider, but the test setup should confirm it under Robolectric.

A test should bind a search result and check a few things. The title text and id tag should be set. The cover URL should be resolved with "big" and stored as imgCover's tag. An empty cover should leave imgCover's tag null. A logo URL should be resolved with "80x80".